Course-list requests are wired with a call chain whose methods and scheduler arguments have unclear names (M4, Y2, H4, i.x.c_2, i.p.e.a_2), so nobody can tell which thread does the work or delivers results. It should read as plain RxJava threading, matching the other repositories.

Right now getCourseList takes the observable from getUserService().getCourseList(...) and chains M4(i.x.c_2.e()), then Y2(i.p.e.a_2.c()), then H4 with a DefaultObserver whose onSuccess calls the callback if it is non-null. From how it is used, M4 with c_2.e() is probably subscribeOn with the io scheduler, Y2 with a_2.c() is probably observeOn with the Android main-thread scheduler, and H4 is probably subscribe. I want the network call on io and the callback on the main thread, written with those standard names. The order stays the same: subscribeOn first, then observeOn.

OnlineApi imports Schedulers and AndroidSchedulers. MineRepository, VersionRepository and HomeRepository write fully qualified names inline. This file already used qualified names inline, so I keep that style and leave the imports alone. HomeRepository.getHome calls Y2 before M4, so each site needs its own check rather than a blind replace. I still need to confirm that subscribe accepts DefaultObserver without a cast. A test should check that the request runs off the main thread, that the callback fires on the main thread, and that a null callback is tolerated.